Several names in the file browser code say nothing about what they hold. There is a throwaway `s` for a MIME type and misspelled or misleading parameters like `poth`, `nameFaile` and `moveFile`, which makes the code hard to follow. I want clear, descriptive names, with no change in behaviour.

In OptionsFileDialog, the FILE branch reads `typeFile.getMimeType()` into a local called `s`. It then builds the type label from it, falling back to the unknown-type string when it is null. The name `s` hides the fact that this is the MIME type. That matters more now that TypeFile's constructor parameter is also being renamed from `type` to `mimeType`. Elsewhere the same cleanup renames `moveFile`/`typeFile` in FileOpen to `file`/`extension` and `createdLinkMap` to `linkPaths`, which is a List and not a map.

Here I rename only the local to `mimeType`. The null check, the label strings and the size line keep the same logic. Because this is a pure rename, nothing functional should move. The existing behaviour is what a test should pin down: a FILE entry with a known MIME type shows the type label followed by that type, and a null type shows the unknown-type label.